The hand-written Moshi adapters under co.welnonia.api, ChirpBirdBodyJsonAdapter among them, still import their JSON types and error helpers from an `unnamed` package instead of the real Moshi library. Some adapters even use unclear short names for the adapter base class, the reader and the lookup method. This keeps them apart from the Moshi the app actually uses and makes them hard to read. They should run against the real Moshi API. Field parsing and the combined, newline-joined error messages must stay exactly as they are.

Right now ChirpBirdBodyJsonAdapter takes JsonAdapter, JsonReader, JsonWriter and Moshi from `unnamed`. It builds its null and missing-field messages with JsonErrors.unexpectedNull and JsonErrors.missingProperty. The messages go into `errors`, and at the end they are joined with "\n" and passed to JsonErrorThrower.throwError. A null bird_id or alarm is reported as an unexpected null. A missing bird_id is reported only if birdIdGiven is false, which stops the same field from being reported twice. alarm has a default, so it gets no missing check.

I want the real com.squareup.moshi types, with com.squareup.moshi.internal.Util in place of JsonErrors. Util.unexpectedNull and Util.missingProperty take the same property name, JSON name and reader, and the code only reads `.message` from what they return. That makes the swap a drop-in. I could keep a local wrapper named JsonErrors, but that would keep the indirection I'm trying to remove, and the sibling adapters are all moving to Util too. JsonErrorThrower and NullValueThrower are project helpers with no Moshi equivalent, so they stay in `unnamed`.

Other adapters need more than new imports. BatchRemoveBirdRequestBodyJsonAdapter and ProgrammaticIssueBodyJsonAdapter use xpg, xqj and moshi.f, and their options types have various names. BirdActionSleepRequestJsonAdapter calls reader.h, l, N, T and V. Going by the Moshi names they are being replaced with, these map to beginObject, hasNext, selectName, skipName and skipValue. The remaining adapters probably need the same kind of check. Tests should pin down the message text for an explicit null bird_id and for an absent bird_id. They should also check that an explicit null alarm gives one error, and that messages are joined by newlines when several fields fail.